The online-play screen, the recall-back dialog and the account-switch flow need things from the application object that it cannot give today. The login answer now carries three new values: the "visit me" entry switch, whether the online-play title bar is shown, and the seconds of super exposure left. Nothing in the app keeps them. The video player's rolling comment view cannot take the online-play comment list. Switching accounts leaves the previous user's data and pictures in memory. These screens should be able to read the new flags and feed comments and recall-back users in, and an account switch should start clean.

BCApplication already serves as the shared in-memory store. It holds `userList`, which `getRandomUser` picks from, and a `trendsComments` list typed as `TrendsComment` that the video player's rolling view reads. It also keeps paging values such as `maxCount` and the page number. `UserReturnResponse` now exposes `visitMeSwitch`, `showOnlinePlayTitle` and `superLightRemain`, but the application has no place to keep them once the login answer has been handled. The online-play feed delivers its comments as `OnlinePlayComment` objects, which carry only `userView`, `comment` and `addTime`.

For the comments I could retype `trendsComments` to the new model. That would ripple into every reader that expects a `TrendsComment`. Instead I convert inside `setTrendsCommentViews`: I copy the three shared fields into fresh `TrendsComment` objects and hand the list to the existing `setTrendsComments`. The `TrendsComment` fields that have no counterpart (`id`, `publishUserId`, `praiseCount`, `isPraise`) stay at their defaults. That is fine for a view that only rolls text past. A null input passes null through, which clears the view, and an empty list yields an empty list. A null element inside the list would throw, so callers must not send one. `setTrendsCommentList` is just a second name that forwards to the same conversion, for the call sites that use that wording. For the recall-back dialog, `setRecallBackUsers` simply assigns `userList`, so `getRandomUser` picks from the yuanfen list.

For the account switch, the application owns the caches, so the clearing belongs here rather than being scattered through ApiManager. `clearUserCache` nulls the user bases, the trends comments and the current user, and clears the message-box settings. `clearSessionCache` drops ImageLoader's memory cache. `getSessionManager` hands out the `HttpClient` singleton so ApiManager can close its connection. `clearUserCache` does not touch `userList` or the three new flags, so whether they need resetting on a switch still deserves a look.

The three new flags are plain int fields with getters and setters. They default to 0 until ApiManager copies them from the login answer. `getFiltrateSwitch` returns `maxCount` and `getBlindDateSwitch` returns `getPageNumber()`, while their comments describe `showSearchFlag` and `isShowBlindDateTab`. I need to confirm in ApiManager's login handling that those two values are written into those fields before relying on the getters. `getImageLoader` is a convenience for adapters that display pictures.

`NetworkChecker` now lives in `com.base.util.callback` beside `HttpClient`, so this file's import moves. Any other file still importing the old `com.base.util.net` path needs the same update, and that is worth a project-wide check. ApiManager must call the new setters and the clearing methods in its login and account-switch paths.

A test should cover the following:
- converting two online-play comments yields two `TrendsComment` objects with the same user, text and time, in order;
- null input clears the comments;
- after `clearUserCache` the current user, user bases and trends comments are null;
- the three flags round-trip through their setters and read 0 before login;
- `getFiltrateSwitch` and `getBlindDateSwitch` return the login answer's values after a login.